The Favourites tab misbehaves in several ways. When its view is recreated, for example after the fragment is detached and reattached, every favourite shows up twice. Tapping a theme that is not yet downloaded marks it as downloaded and opens the gallery before its files are on disk. A failed download, including an HTTP error, is still recorded and still opens the gallery. Tapping a second theme before the first download finishes sends the first theme's files to the second. Each favourite should appear once, and only a completed download should update and open the theme that was tapped.

Right now `DownloadTask.doInBackground` builds an OkHttp call for each URL and hands it to `call.enqueue` with an anonymous `Callback`. `enqueue` returns immediately, so the loop finishes and `doInBackground` returns null before any body is written. `onPostExecute` then runs on the main thread, calls `adapter.updateTheme(selectedId, info)`, reloads the theme and calls `openGallery`, even though the files may still be downloading or may never arrive. `onFailure` is empty, and `onResponse` writes whatever body comes back without checking the status. An error page is therefore saved as the zip, and a network failure is ignored. The response is never closed, and the sink is only closed if `writeAll` succeeds.

The cleanest fix is to stop mixing two kinds of asynchrony. `doInBackground` already runs off the main thread, so I switch to `call.execute()`, which blocks until the response arrives. Each file is then fully written before the next URL is fetched and before `onPostExecute` runs. I wrap the `Response` and the `BufferedSink` in try-with-resources so both are closed on every path. A response that is not successful throws an `IOException`, so a non-2xx reply is handled the same way as a network error. The catch block now returns `String.valueOf(ex)`, and `onPostExecute` returns early on any non-null result. That way a failed download stores nothing and does not open the gallery. I keep AsyncTask and don't move the whole task into OkHttp callbacks, because `onPostExecute` already runs on the main thread and does the database update and navigation there.

I move the fallback that sets `AppState.dataFolderPath` to a hidden `.data` folder under `getExternalFilesDir(null)` out of `onResponse` and to the start of `doInBackground`. The output paths are built inside the loop from that folder, so it has to be set before the first path is built, not after the response arrives.

The wrong-theme problem comes from `onPostExecute` reading the `selectedId` field at completion time. If a second tap changes `selectedId` first, the first task's results go to the second theme. I give `DownloadTask` a `themeId` field initialised from `selectedId`. The initialiser runs when the task is constructed, right after the tap assigns `selectedId`, so each task keeps its own id and the places that create the task don't need to change. I update the comment in `onItemClick` to match. Probably a constructor argument would be clearer, but the field initialiser keeps the change small.

The duplicates come from `videos` being a field that lives longer than the view. The view-setup code appends to it for each favourite id, so a recreated view appends everything again. I clear `videos` before the list is rebuilt. The now-unused `okhttp3.Callback` import goes away.

A test should go through the real screen, not call the task directly. It should seed two favourite themes: one whose zip URL serves a real file and one whose URL fails. It should set `dataFolderPath` to null, switch to the Favourites tab, detach and reattach the fragment, and assert that the list has exactly two items. It should tap both items, wait for background work and idle the main looper. Then it should check that theme 1's offline zip path is the `.data/love.zip` file under the external files directory and that this file is non-empty, that theme 2 is still not downloaded, and that exactly one gallery activity was started.